On the radio group screen, the grid's cells keep showing blank or stale radio names after the per-radio info the screen asks for arrives, because the cells bind only once. The grid should show each radio's name once its info comes in. The test of this screen should check the names that actually appear in the grid's cells.

Today, when a profile reply with code 0 comes back in SubTem13RadioGroupActivity, the screen posts a per-radio update notification through LizhiCore's notification center and does nothing else. Its own comment says it does not redraw itself. The grid's cells bind once as the list is laid out, so a cell bound before the radio's info was stored keeps its old text. The fix is to call notifyDataSetChanged on the adapter in that branch, so the grid binds its cells again against the stored radio. Wiring each cell to listen for the update notification would also work, but it is more machinery than rebinding the whole grid on each reply.

The test currently asks rowTexts(grid) for the names. That probably reflects what the adapter's rows would say, not what the laid-out cells display, so it could pass even while the screen stays blank. I want it to collect the texts actually on screen under the grid by walking its children with texts(grid, new ArrayList<String>()). Then it waits, inside until, for "雨声电台" and "夜读电台" to appear. The comment should say the names show up once the requested info comes. That pins the rebind behaviour instead of the bind-on-layout assumption.